SessionFilter builds its set of accepted lease states (CLAIMED, RETIRED, CLOSED) through an unclear helper, s4.C_2.v, so it is hard to confirm what the membership check does. The same filtering behaviour should come from a standard, self-explanatory set construction.

The filter matches a map entry's SessionLease when lease.itemId equals sessionId and the lease's state is one of CLAIMED, RETIRED or CLOSED. The state set comes from s4.C_2.v applied to a LeaseState array. That name is unclear, and a reader cannot tell without tracing it whether it returns a set or handles duplicates. The comment says only those three states pass, so I want the code to say "set of these values" directly.

Kotlin's SetsKt.setOf over the same array does exactly that, so I'll import kotlin.collections.SetsKt and call it in place of the helper. Writing a local EnumSet would also work, but setOf matches the Kotlin runtime calls already used here, such as Intrinsics. Whatever membership call follows the set stays as is. s4.C_2 probably has other callers, and those need a check before anyone removes it. A test should confirm that leases in CLAIMED, RETIRED or CLOSED with a matching itemId pass, that other states are rejected, and that a mismatched itemId is rejected.